Several legendary-class effects misbehave in combat. An Extinction archer's sweep should copy the hit's amount onto each other mob in range exactly once. Right now each sweep hit counts as a fresh player attack, so it can be boosted again and sweep further. A Legend Mage loses spell-power stacking on any cast that is already a double cast. An Evil Apostle's second-hit eldritch power bonus should apply for its window even outside a domain, then wear off. We need these fixed and covered by tests so the classes behave as described.

In ModForgeEvents, onLivingHurt sends every hurt whose source entity is a ServerPlayer into handlePlayerAttack. The Extinction branch loops over the living entities in EXTINCTION_SWEEP_RANGE around the player and calls m_6469_ on each living one other than the player and the target, with player-attack damage and event.getAmount(), which is the amount already multiplied. Each of those calls raises its own LivingHurtEvent, so it goes back through handlePlayerAttack. The amount can be multiplied again, and since the player still qualifies for Extinction, that nested hit can sweep again. I want a static extinctionSweeping flag. I set it around the loop and reset it in a finally block, and onLivingHurt skips handlePlayerAttack while it is set. A check on the damage source would be weaker, because the sweep deliberately uses the same player-attack source as a real hit. Everything here runs on the server thread, so a plain static is fine. The finally block makes sure an exception during the sweep cannot leave attacks switched off.

In IronSpellsEvents the Legend Mage block is guarded by !shouldDoubleCast. So when some earlier rule has already set a double cast, the SpellPower stacking is skipped as well. I move that guard onto the random roll only, so stacking always runs for a Legend Mage. This changes the existing legendMageSpellPower test. A double cast is an extra cast, which trains intelligence and raises spell power, so the "runs out" assertions depend on luck. I set LEGEND_MAGE_DOUBLE_CAST_CHANCE to 0 around the test body and restore it in finally, so the config change does not leak into other tests.

The Evil Apostle bonus outside a domain is probably handled where hits are counted, and I still need to look at why it currently does nothing there. The test should be concrete: a mage that has reached Evil Apostle spawns a zombie, attacks, waits 10 ticks, attacks again, and ticks once. ELDRITCH_SPELL_POWER should then read 1.1. After 200 more ticks it should be back at 1.0, so the window really ends.

For Extinction, I reach the archer path, spawn one zombie at 1000 health and keep it as the near mob, spawn a second one as the target, and press the legendary skill. The attack should deal 1.2, the burst's 20%, and the near mob should have lost exactly 1.2. Any second boost or second sweep would break that number.